The bottom-sheet sizing helper in the conversation fragment view stores a pixel height in a local named `state`. That reads like a BottomSheetBehavior state constant and misleads readers. Give it a name that says it is a height, with no change in behavior.

In updateViewSize(sheetBehavior, sheetHeight), a local is set to sheetHeight when it is positive. Otherwise it falls back to three quarters of AndroidUtil.getScreenHeight(). The value is then assigned to sheetBehavior?.peekHeight and passed to updateViewSize(height: Int). The local is called `state`, but BottomSheetBehavior has its own notion of state (expanded, collapsed and so on). Someone skimming the code could think a state constant is being assigned to peekHeight. I'll rename it to `height`, which matches the parameter name of the overload it feeds and the comment above it about pixels.

This is only a rename. The takeIf check, the `* 3 / 4` fallback, and the null-safe peekHeight assignment all stay exactly as they are. No test needs to change. If there were one, it should pin that a non-positive sheetHeight gives three quarters of the screen height. It should also pin that a positive value is passed through unchanged. The adapter file is getting similar naming cleanups in the same effort.